The image item binding for the detailed profile target screen doesn't build or work today. It imports ViewBinding and ViewBindings from packages that don't match the androidx view binding library. It looks up child ids through R.ViewIds instead of R.id. Its constructor also accepts the content background, image and corner space views but drops them, so callers can't reach them. It should compile against the standard library and expose those views like any other binding.

Right now the class imports ViewBinding from viewbinding and ViewBindings from viewlookup. Those don't line up with androidx.viewbinding. The bind path reads ids from R.ViewIds.vContentBackground, vImage and vSpaceForCorners, but generated resource ids live under R.id. The constructor takes contentBackground, image and spaceForCorners and assigns only rootView, so the lookups in bind succeed and their results are then lost. The sibling bindings (the refresh item, stickers card, loyalty category view, relogin fragment and the child list item) each have some of the same three problems. I'm fixing them all the same way so the bindings stay consistent.

The fix is to point the imports at androidx.viewbinding and switch the ids to R.id. I'll add public final fields for the three child views and assign them in the constructor. The field names follow the constructor parameters here, while some siblings use the v-prefixed names; I'll keep whatever each class's constructor already uses. The missingId labeled-block flow stays as it is. contentBackground is a plain View, so any view with that id passes, and spaceForCorners must still resolve to a Space. Whether each id really exists under R.id in the layout resources still needs a check.

A test should inflate the layout, call bind, and assert that each field is non-null and is the view with the matching id. It should also check that a layout missing one of the ids fails with that id reported.